TextButtonItemPreference and its sibling preference rows reach into the preference framework through unclear short names: a q5.v_2 holder, an l() bind hook, holder.q() lookups and a bare E field for the layout. Readers cannot tell what these do. The rows should be expressed in terms of the standard androidx.preference API, with the same layouts and behaviour.

Today TextButtonItemPreference sets its layout by writing preference_text_button_item into the field E. It binds by overriding l(v_2 holder), calling super.l and fetching the button with holder.q(R.id.btn). Nobody can tell from those names that this is layout assignment, view binding and view lookup. I'm moving it onto androidx.preference: setLayoutResource in the constructor, an override of onBindViewHolder(PreferenceViewHolder) that calls super.onBindViewHolder, and holder.findViewById for the button. The null checks on text and clickListener stay as they are, so a null value still leaves the layout's own text or listener in place.

The sibling preferences need the same treatment in step. UsageBarPreference also swaps p/h()/v() for isSelectable/setSelectable/setSummary/notifyChanged. ButtonPreference, UsageBarPreference and IconMenuPreference also switch their ColorResolver import to colors.ColorResolver. A test should bind the row and check that a set text and listener reach the R.id.btn button, and that null values leave the button as the layout defines it.